Exporting the voucher template when none is stored writes out the bundled voucher-generate.html, but any non-ASCII characters in it come out garbled in the saved file. The export should be a byte-exact copy of the bundled asset. Importing a template also leaves the selected file's input stream open afterwards, which should not happen.

When the stored template is empty, the export path wraps the asset in an InputStreamReader and copies it one character at a time, passing each char to OutputStream.write(int). That method writes only the low eight bits, so the reader decodes multi-byte characters into chars and those chars are then truncated to single bytes. ASCII survives, but anything else is mangled. I could give the reader and a writer matching charsets, but the file is only copied, not changed, so decoding serves no purpose. Reading the asset as a raw InputStream and writing each byte back gives an exact copy whatever the encoding. The loop still ends when read() returns -1, and the updated comment should say it copies bytes.

On upload, openInputStream's result is assigned inside a plain try and never closed. Moving it into the try-with-resources header closes it when the BufferedReader work finishes or throws, and the existing catch keeps handling errors. A test should export the default template and compare it byte-for-byte with the asset, including a non-ASCII character.